GameActivity still depends on the old UI helpers: the `dialog.TipDialog` error dialog, the `statusBar` wrapper for tinting the status bar, and `anim.ViewAnimations` for fading out the loading cover. The project is consolidating on the shared dialog and view-extension library, so these old pieces need to go. The screen should look and behave exactly as before. The status bar stays tinted with the 2048 background color. The loading cover fades out once it is visible. The non-cancelable "Game Error" dialog still closes the activity when confirmed.

Today GameActivity reaches three legacy helpers. When the WebView is set up, it tints the status bar through `statusBar.setColorRes(R.color.bg_2048)` inside a try/catch that swallows any Throwable. When a page finishes loading, it fades out `loading_cover` with `anim.ViewAnimations.fadeOut`, and only while the cover is still VISIBLE, so repeated loads don't animate it again. On a game error it builds a `TipDialog` on the main thread. That dialog has a title and message, is not cancelable, hides its cancel button, and on confirm dismisses itself and finishes the activity.

I'm moving each call to its replacement and keeping the behavior the same. The status bar gets `getWindow().setStatusBarColor(getColor(...))`. That drops the need for the `statusBar` field entirely, and the existing try/catch still guards against older platforms. The fade goes through `app.extensions.ViewExtKtKt.fadeOut`. It takes an explicit duration, so I pass 300L and a null end callback. The generated `ViewExtKtKt` class name is awkward, but that is how Java sees the Kotlin file. The dialog becomes `app.dialog2.MessageDialog`, using its `setTitle`, `hideNegativeButton` and `setPositiveClickListener` equivalents. The `closeDialog` signature changes to match.

Other places probably still reference `TipDialog` or `ViewAnimations`, and they need a look before the old modules can be removed. A test should check two things. First, the error dialog can't be cancelled and shows no negative button. Second, confirming it finishes the activity. Someone should also confirm by eye that the loading cover ends up hidden after a page load.